Every Robolectric test class in the suite repeats the same setup. Each declares the runner and native graphics mode, keeps its own temporary folder, and resets the app's host with a fresh cache folder before every test. This makes new test classes tedious to write and easy to get subtly wrong. I want that fresh-app setup defined once and shared by all the test classes, with no change in how each test behaves.

Right now DeleteTest, RulesTest, PhotoWallTest, ShareTest, SlideshowTest, SettingTest, EffectDialogTest and MusicPickerTest each carry @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), a TemporaryFolder rule named tmp, and a @Before that calls Host.reset(tmp.newFolder("cache")). I'll move all of that into one abstract base class in the easyphotoplayer package and have each test extend it. The runner and graphics annotations are inherited, and so is the rule. I'm choosing a base class over a custom JUnit rule because the runner annotation has to live on a class anyway, and the subclasses already use tmp directly. MusicPickerTest, for example, calls tmp.newFolder() for its photo folder, so the field must stay public under the same name.

The edge case is setup order. Some classes keep their own @Before for db handles, controllers, or the ad counter. JUnit runs a superclass's @Before before a subclass's, so the reset still comes first. The base method must not be named setUp, because a subclass setUp would override it and silently drop the reset, so I'll call it resetApp. Classes in other packages need an import, and the now-unused imports should go. The existing tests passing unchanged is the check.